When a user picks a scale other than the first one found during the Bluetooth scan, pairing status changes for that scale are ignored. The sync screen then never reflects that pairing succeeded or failed. Bond-state updates should apply to whichever device the user is actually connecting to.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch compares the device from the intent's EXTRA_DEVICE against mScanDatas.get(0), or null when the list is empty. The comment there assumes only the first scanned device gets compared. That assumption breaks once more than one device is scanned and the user connects to a later one. Bond events for the chosen device then fail the equals check, the receiver logs "device is not same can not changed state", and the state is left alone.

The right reference is the device being connected, which I am taking to be mConnectDevice. I compare against that instead of looking for a better index into mScanDatas. The existing null guard still covers the case where no connection has started. I still need to check that mConnectDevice is set before bonding begins, and that nothing else depends on index 0. A test should cover scanning two devices, connecting to the second, and confirming its bond event updates state while the first device's event is ignored.